The UI tests for the travel app's separate parts each carry their own copies of the same helpers. These helpers open a screen, click a view and wait for requests to finish, read the visible texts, and make a photo file. The copies are spread across More, Auth, Screen and StartExample and have started to drift apart. The tests should use one shared set of user steps so every part drives screens the same way.

In the main screen test today, the screen is opened through Screen.open. Each tab is clicked with tab.performClick() and then ServerRule.settle(), and the shown texts are read through StartExample.visibleTexts(content). Other tests keep near-identical private copies of these steps. More and Auth each have an open(Intent) that builds the named activity with Robolectric and settles. Each also has a click that performs the click, settles and returns the next started intent, plus a texts helper. Auth also has a photo writer. Since the same "click and settle" pair is repeated by hand at each call site, any forgotten settle gives a flaky test. I want one shared Steps class in the travel package, so each part's helper shrinks to what is truly specific to it.

Here the main screen test only needs Steps.open(Intent), Steps.click(View) and Steps.texts(View). The click variant takes a bare view because the tab bar children have no single id. Steps.click must still settle before the test reads the local activity manager's current activity. Otherwise the screen assertions would check the old tab. The test should still pin down, for every tab and going in reverse order, the title, the activity shown, the content child being that activity's decor view, the selection state, and an expected text. The remaining Screen and StartExample usages elsewhere still need a look.